The test helper that launches throwaway Redis servers can only start standalone instances. Tests that need to exercise Redis Cluster, or run servers in sentinel mode, have no way to get such a setup. Sentinel mode in particular refuses to start unless it has a writable config file to rewrite. I want the helper to be able to bring up a small working cluster that is ready to use, and to start sentinel-mode servers. This lets cluster and sentinel behaviour be tested against real servers.

Today `start` picks a free port and makes a temp directory. It launches `redis-server` with only command-line options: port, bind to 127.0.0.1, no save, no AOF, and the temp dir. It then waits for the port. Because no config file path is passed, a server started with `--sentinel` would have nothing to rewrite and would probably refuse to run. So I create an empty `redis.conf` in the temp dir and pass it as the first argument, since redis-server reads the config file first and then applies the options after it. All existing callers keep working: an empty file changes nothing, and their extra args still come last.

For the cluster I start three masters through the same `start` path. Each gets `--cluster-enabled yes` and its own `nodes.conf`, and `--cluster-port` is set from another `freePort()` call. That way the bus port doesn't collide with port+10000, which might already be taken. Then I run `redis-cli --cluster create --cluster-yes` against all three addresses. I'm not adding `--cluster-replicas`, because three masters with no replicas is the minimum the create command accepts.

Slot assignment spreads asynchronously, so returning right after create would leave tests racing. I poll `CLUSTER INFO` on each node until it reports `cluster_state:ok`. The polling helper tries up to 100 times with 100 ms sleeps and gives up silently. A test that still sees a broken cluster will fail on its own assertions. I'm making `cli` and `until` public static so tests can reuse them, for example to wait for sentinel discovery. A test should check that every returned port answers with a healthy cluster state, and that keys land on different nodes.